When attachments are bundled, a later duplicate gets a counter name like "a(1).pdf". If a real attachment already has that name, one file's path overwrites the other and the name is listed twice. Every attachment should be kept under a distinct name.

Right now the rename decision keys off `filesCount`, which only counts occurrences of each original name. It never checks whether the generated name is already a key in `files`. So for the inputs "a.pdf", "a(1).pdf", "a.pdf", the second "a.pdf" becomes "a(1).pdf". `files.put` then replaces the real file's path, and `fileList` ends up with "a(1).pdf" twice. The comment above the put even acknowledges this. A real file that arrives after a renamed one with the same name hits the same problem.

I'll make `files` the source of truth for collisions. If `fileName` is already taken, I start from `filesCount.getOrDefault(fileName, 1)`. The default matters because a name can sit in `files` without ever having been counted. I then increment the counter while `getFileName(fileName, fileCount)` is still taken, and store the next counter back in `filesCount`. I keep `filesCount` rather than scanning from 1 each time, so repeated duplicates don't rescan from the start.

Tests should cover both orders: "a.pdf", "a(1).pdf", "a.pdf" and "a.pdf", "a.pdf", "a(1).pdf". In each, all three paths should survive, no name should repeat in `fileList`, and the first occurrence should keep its name. The test should check the exact generated names against what `getFileName` actually returns.